The battery receiver and the plugin classes around it hold Flutter event sinks, channels and calls under unclear short type names such as a2.h_2, with methods like a(). That makes them hard to read and review. They should use the real Flutter plugin API types and method names, with behaviour unchanged.

BatteryReceiver keeps its sink as a2.h_2. On each broadcast, onReceive ignores the intent's extras, re-reads the sticky battery status through ReaderScreenPlugin.readBatteryStatus, and passes the map to sink.a(...). The type and method names are unclear, and judging by usage the sink is a Flutter EventChannel.EventSink and a() is its success call. I will type the field and the constructor parameter as EventChannel.EventSink and call success(batteryStatus). The reading logic and the one-event-per-broadcast shape stay the same.

This cannot be done in this file alone. Whoever builds the receiver, probably ReaderScreenPlugin, has to pass an EventChannel.EventSink. NetworkStatusPlugin, DefaultNetworkCallback, NetworkUpdateTask and DispatchTask change the same way, with NetworkStatusPlugin and DispatchTask also replacing a2.n_2 with MethodCall and Z1.k_2 with MethodChannel.Result. Other callers and any classes that still use the unclear names still need a look so that everything compiles together. A test should check that each broadcast sends exactly one success event with the same map shape as the first event.